Background work in the check-in submit action (both its recording-toggle and batch-processing paths) starts coroutines through a launcher class that other screens reach under different packages and method names. All call sites should start jobs through one shared launch entry point, so the launch path is consistent and the duplicate launcher references can go.

Right now SubmitAction2 builds either a RecordingToggleCoroutine or a ProcessBatchJob, depending on the switch case, and hands it to CoroutineLauncher.launch(scope, null, job, 3) from app.coroutines. The same helper shows up elsewhere under other imports: o6, coroutines and concurrent, and sometimes as start instead of launch. That means several references to what is probably one launch routine, and no single place to follow how jobs are started. I'll point both calls at o6.z_2.r and drop the app.coroutines import. The name is unclear, but it takes the same four-argument shape, so scope, the null context, the job and the trailing 3 all pass through unchanged.

How each job is built, and the state objects it captures, stay as they are. OverlayState, TimeInputAction, CoroutineBlock, UiActionLambda and StateLambda need the same rewrite, and any other remaining CoroutineLauncher references still need a look. A test should confirm that each case still launches exactly one job in the given scope with the same arguments, and that nothing waits on that job.